The physics helper that builds chamfered, multi-polygon and triangle bodies hard-codes the pixel-to-meter divisor 32 in many places. The physics engine's own factory and connectors use the library's default pixel-to-meter ratio, so the two can drift apart if that ratio ever differs or changes, and the bodies would then be the wrong size or in the wrong place. The helper should take its conversion from the same source the engine uses. Also, the chamfer variables are called "fractions", but they hold absolute sizes in physics units, which misleads readers.

Right now every pixel-to-physics conversion in this helper divides by a literal 32.0f. In createRightEdgeChamferedBody, that literal turns the scaled width and height into half extents. In the polygon-list builder, it computes the half extents and also maps each normalized point, scaled by the larger side, into center-based physics coordinates. In the triangle body builder, it converts the scene center into the BodyDef position and converts each of the three pixel vertex offsets. So this one number appears many times in several different roles.

The trouble is that these bodies are not used on their own. PhysicsFactory.createPolygonBody receives these vertices, and physics connectors probably map body positions back to sprites using the engine's default ratio. If the helper assumes 32 while the engine uses something else, shapes come out too large or too small, and positions come out offset. Each literal has to match the engine by coincidence. Using PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the extension ties the helper to the ratio the rest of the physics stack actually uses. That needs one new import and nothing else structural.

I could add a private constant in this class instead. The import list already shows the code depends on the Box2D extension, though, and a local copy would just be a second source of truth with the same drift risk. I could also let callers pass the ratio in as a parameter, the way PhysicsFactory has overloads for it. That changes every signature and every call site for no present need. So I'll reference the library's default directly.

The chamfer values need care. 0.15625f is already in physics units; the comment says it is 5 pixels at 32 per unit, and that it does not scale with the entity. I am leaving the number as it is rather than deriving it from the ratio, so its size in pixels would change if the ratio were not 32. That is worth keeping in mind. The names chamferFractionX and chamferFractionY suggest a proportion of the width, which they are not, so I'll rename them to chamferSizeX and chamferSizeY. The vertex order stays the same: a counter-clockwise convex pentagon with only the bottom-right corner cut. Several comments, including the class-level note and the triangle-vertex comment, still speak of dividing by 32. They stay correct as long as the default is 32, which is probably the case, but I should check the constant's value and decide whether to reword them.

The division is still float division, so if the constant equals 32 the numbers come out identical and behavior does not change. Other parts of the project probably hard-code 32 as well, for example wherever bodies get connected to sprites, or wherever a PhysicsWorld-related ratio is passed explicitly. Those need a look so the whole project agrees on one value.

A test should pin down the known example from the comments. A 64x32 entity should give half extents of 1.0 and 0.5, and the chamfered body's vertices should be at (-1,-0.5), (1-0.15625,-0.5), (1,-0.5+0.15625), (1,0.5), (-1,0.5). For the polygon list, the point (0.5, 0.5) on that entity should map to (0.0, 0.5). For the triangle helper, the body position should equal the scene center divided by the ratio, and the vertices should equal the pixel offsets divided by it. Writing these expectations in terms of the constant keeps the tests meaningful if the ratio ever changes.